The video upload service is hard to read and risky to edit. The intent extra that carries a video id has a name suggesting generic parameters. The stats code uses single-letter locals for clip duration and start time. Notifications are posted with bare string redirect types and cancelled with a bare number. Several getters store a value in a temporary only to return it. I want the service to read clearly, using named notification ids and redirect types that match the notification helper, without changing any runtime behaviour: same intents, same notifications, same reported stats.

The service starts uploads through an intent that carries a long under a key named EXTRA_PARAMS. It stores the string "qsbk.app.remix.upload.service.extra.PARAMS", and onStartCommand reads it back with getLongExtra, defaulting to 0 and dropping anything not above 0. The value is always a video id, so I'll rename the constant to EXTRA_VIDEO_ID. I'll keep the string value exactly as it is. Intents already queued or built elsewhere with that key must still resolve. Only the Java identifier changes, and both the put in the static starter and the read in the handler move to the new name together.

Notifications are the riskier part. Progress is posted with the redirect type "upload_progress". The share notification uses "share" and the failure notification uses "share_fail". Both the delayed share path and the failure path cancel notification id 5. I'll replace these with NotificationHelper.REDIRECT_TYPE_UPLOAD_PROGRESS, REDIRECT_TYPE_SHARE, REDIRECT_TYPE_SHARE_FAIL and NOTIFY_ID_VIDEO_UPLOAD. Before relying on them I need to confirm these constants exist in NotificationHelper, and that their values are exactly those strings and 5. The helper probably routes on the redirect type to choose an id and a click target. A mismatched value would stop the progress notification from being cancelled, or send a tap to the wrong screen. Using the helper's own constants beats defining local copies here, because the mapping then lives in one place. The 2000 ms share delay and the 3000 ms failure cancellation stay untouched.

The stats reporting has two loops with single-letter locals. The beat-info loop walks infos in pairs and computes a clip length as infos[j+1] minus infos[j-1], or infos[1] for the first clip. Its start is 0 or infos[j-1]. The clip-time loop does the same with cumulative endTime values, which the existing comment illustrates with end times 2000 and 5000. I'll rename e to duration and f to start in both. The argument order to onEventDuration stays the same: duration as the numeric value, start as the string after the clip number. In the filter de-duplication loop, the inner Pair f becomes other, so it isn't confused with the outer filter.

The remaining edits are small cleanups. getContent, getCoverTime and getVideoPath return the expression directly instead of going through a local. getUploadVideoToken passes ApiUrls.UPLOAD_VIDEO_TOKEN straight to post instead of copying it into an uppercase local that looks like a constant. None of these change evaluation order in a way that matters. Each getter still indexes element 0 of mUploadVideos, so an empty list behaves as before.

Other files carry the same kind of work. NotificationHelper renames its builder local. AppController simplifies the draft counter and passes Constants.SOURCE to CoreUtils.init in place of the literal. SplashActivity renames its draft-merge method and locals. PushHelper renames a Video local. These are consistent with this file, and I don't need to coordinate anything beyond the notification constants.

A test should pin the behaviour that the renames must not move. Starting the service through the static starter and reading the intent should still yield the same extra key string and the same video id, and an id of 0 should still be ignored. A progress update at 100 with share enabled should cancel the same notification id the progress notification was posted under, then post the share type. A failure should post the fail type after that cancellation. For the stats, end times of 2000 and 5000 should produce durations 2000 and 3000 with starts 0 and 2000, the same as before the renames.